Searching for a phrase with spaces or non-ASCII letters, such as "su baskını", does not return the right posts. The whole query as typed should reach the search API intact, so that results match the full phrase and the heading shows what was entered.

When the user submits a search, SearchPage trims the input into query and then builds the request URL by concatenating ApiConfig.baseUrl, ApiConfig.searchPath, a slash and the raw query. Spaces, Turkish letters like "ı", and characters like "/", "?" or "#" go into the path unescaped. A space or slash can split or cut off the path segment, so the server probably sees only part of the phrase, or a malformed URL.

I will percent-encode just the query segment with Uri.encode. Encoding the whole URL would break the scheme and path separators. Building it with Uri.Builder would mean restructuring how ApiConfig's base and path are joined. The heading still uses the unencoded query, so it keeps showing what the user typed. The test should search "su baskını" and check the heading text. It should also check that exactly one post comes back, titled "İstanbul'da su baskını", which shows the whole phrase reached the API.